Our string utility exposes several overlapping ways to resolve a string resource (a plain getter, a "require…OrEmpty" variant, and so on), and callers across the app use them inconsistently, including the promo text helpers. I want every call site on one accessor with a single, predictable fallback, so resource lookups behave the same everywhere and the older entry points can be retired.

In this object, getAvailableText and getPromoPerText map a game id to a resource through StringUtils.getString. Ids 41 and 50 get scroll_available or promo_per_scroll. In getPromoPerText, 63 gets promo_per_promo. Every other id falls to game_available or promo_per_game. That mapping is correct and should stay exactly as it is. The only problem is which StringUtils entry point is called. Elsewhere the same migration moves getString and requireStringOrEmpty onto getStringOrEmpty, so I am switching these branches to getStringOrEmpty as well. The "OrEmpty" name suggests a failed lookup yields an empty string. Whether plain getString does the same still needs a look in StringUtils.

I am keeping the id branches as they are. I could fold 41 and 50 into one branch, but that would mix a restructure into a rename. Once no caller uses the old getters, they can probably be dropped. A search of the project is needed to confirm that, since more files take part in the migration. A test should pin each id (41, 50, 63 and a default) to its expected resource text in both functions.